Parameters of type ZDScriptManager are named inconsistently across the script classes. Most use the awkward zDScriptManager, which reads like a mangled class name and is hard to type or scan. This matters most in abstract methods such as onAddInneredScripts, onCreateInfoLinesWithOutInnered and onCreateInfoViewLines, because subclasses and IDE-generated overrides copy the name. The parameter should have one clear, conventional camelCase name everywhere. Behaviour must not change.

Right now BasicInnerAbleScript passes a parameter named zDScriptManager through createInneredScripts, onAddInneredScripts, onCreateInfoLinesWithOutInnered and the final onCreateInfoViewLines. The same name appears in BasicLinkFileScript, BaseParam, ZDScript and CompareNumScript. Only the name is wrong. It takes the class name ZDScriptManager and lower-cases just the first letter, which leaves an odd "zD" prefix. I'm choosing scriptManager because it is short, says what the object is, and reads well in chained calls such as scriptManager.getBrowserWindow().getNowPage(). I considered keeping the name and adding a comment, but that would leave the abstract signatures still pushing the awkward name into new subclasses. The rename is the real fix.

Parameter names are not part of a Java method signature, so overrides and callers still compile unchanged. That makes this a purely local rename. The risk lies in missed spots inside each method body. A leftover reference to zDScriptManager, such as the null check and the isLinkedOtherFileExist call in BasicLinkFileScript, or the final captures inside the PreparedRunnable in CompareNumScript, would no longer compile. That would be caught immediately. I'll sweep every script subclass and interface that takes a ZDScriptManager so the naming ends up uniform, including files I'm not editing in this pass. Nothing needs a new test. The existing build and any info-view or run-path tests should pass unchanged, which confirms that ordering in the LinkedHashMap, the empty-name and null-script skipping, and state messages are untouched.